A scheduled task's script step can produce more output than a pipe buffer holds, on stdout, stderr, or both. Such a step must still run to the end, return its exit status, and report all its output: stdout in full, then stderr in full, then the completion status line. Nothing checks this today, so a script with heavy output could stall a task without anyone noticing.

A step built as ScheduledTask.Task with TaskOperation.RUN_SCRIPT runs a script from MtDBANative.getMatisseTaskScriptDefaultDir(). Its execute call takes the database name and a StringBuilder for the captured output. The usual way this kind of code fails is by waiting for the process before draining its streams, or by draining one stream at a time. Once the child fills a pipe it blocks, and the wait never returns. I am not changing the runner here. I want a test that pins down that it handles this case, so it stays that way.

The test writes a small shell script into the default script directory. The script prints seq 1 50000 to stdout and again to stderr, which is well beyond a typical pipe buffer on both streams, and it is marked executable. A 30-second timeout on the test turns a hang into a failure instead of a stuck build. The test asserts three things. The return value is 0. The stdout tail runs straight into the stderr head, so the two streams are appended in that order and not interleaved. The output ends with the last stderr number followed by "Completed with status: 0". I need java.util.Vector for the argument list the Task constructor takes.